The host activity has no clean way to drive the consent flow. It cannot ask for the consent dialog to be shown on the UI thread, cannot report the stored consent state to listeners when no dialog is due, and cannot pass its resume event on. The geo request callback also lives in an unrelated key-data holder. The consent flow needs these entry points, and its geo state needs a proper home.

Today `requestGeo` builds an `a_2(24)` store and publishes it through `KeyHandleData.geoStore`. It then reads `geo_last_update_time`, `geo_update_time` and `geo_cty` from `a_2.e`, and calls `store.F()` in the branch where `GdprConfig.appId` is non-empty. Keeping the geo callback in the key-data class ties consent state to something unrelated. So I am moving it to `GeoRequestState.listener`, which also holds the `retried` flag for the single retry. That field is typed `com.explorestack.protobuf.openrtb.a_2`. I still need to check that the `a_2` this file resolves is that same type. Every other reader or writer of `KeyHandleData.geoStore` has to move to the new holder too.

For the activity I am adding small static entry points rather than letting it touch handlers or dispatchers directly. `showForm` posts `GdprTask(0)` to `mainHandler`, and `finishWithoutForm` posts `GdprTask(1)`, which tells listeners the stored consent state. `GdprTask` must handle both codes. Posting keeps dialog work on the UI thread even when the caller is off it. `onResume` forwards to `GdprDispatcher.onActivityResume`. An `initialized` flag records that the one-time setup has run; the activity sets it. `GdprBootstrap.init` sets `started`, calls `ConsentHelper.init` and `requestGeo`, then marks `GdprConfig.startPending`. Tests should pin down three things. Both posting methods must enqueue work rather than run it inline. `requestGeo` must publish the listener before it reads the stored geo values. `startPending` must be true only after `requestGeo` returns.